The Robolectric UI tests each carry their own private copies of the same small helpers. These cover finding the next started activity, confirming a titled dialog, reading a private field by reflection, draining the main looper, advancing it by a few milliseconds, reading a row of an adapter view, and reading a TextView's text. The chat test, the account test and the profile test all repeat them, with slightly different names and signatures. I want every test to lean on one shared set of helpers in the common test base, so each test reads as a user journey. Fixing a timing or dialog quirk should then happen in one place.

Right now the chat test defines its own `open`, which polls `shadowOf(from).getNextStartedActivity()` until an intent appears, asserts the component class, and builds and sets up the activity. It also has `clickConfirm`, which takes `ShadowDialog.getLatestDialog()`, asserts the title in `tv_dialog_title`, clicks `btn_dialog_confirm` and idles the main looper, and `field(Object, String)`, which reads a private field reflectively. Throughout, it calls `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofMillis(500))` directly. It also reaches into adapters by hand with `getAdapter().getView(i, null, list)` and a TextView cast. The account test has its own `confirmDialog`, `settings`, `clickIn` and `loginScreen`, and the profile test has `dialogTitle` plus `confirm`. These are the same ideas under different names.

The base class already uses reflection in `stopCarousels`, so that is the natural home. I am adding a class-level `field(Class, String)` that returns an accessible `Field`. The base can use it for `activityList` and `scheduledExecutorService`, and the chat test can call `field(chat.getClass(), "voicePath").get(chat)`. I am not keeping an object-level variant. Returning the `Field` serves both static and instance reads, and one shape is easier to remember than two.

Alongside it go `nextController(Activity, Class)`, which replaces `open` and returns the `ActivityController` because the chat test needs the controller, and `confirm(String title)`, which replaces `clickConfirm` and `dialogTitle()`-then-`confirm()`. I keep a no-argument `confirm()` for cases like the empty-name submit, where the profile test does not care about the title. I am also adding `idle()` and `later(ms)` for the looper, and `row(AdapterView, i)`, `text(View, id)`, `waitForRows` and `clickRow` for lists. `tapConsult` then becomes a wait for two rows (one consult plus the footer) and a click on row 0. The badge check becomes a one-liner comparing `"1"` to `text(row(consults, 0), R.id.tv_badge)`. The tool-grid lookup also uses `row`, which needs the helper typed on the adapter-view level rather than `ListView`, since `gv_setting` is a `GridView`.

The chat test keeps its own private `row(ZxConsultInfoActivity, int)`, because it renders through `chat.adapter`, which has no footer. It coexists with the shared `row` by overload. I should check that no call becomes ambiguous, since a `ZxConsultInfoActivity` is not an `AdapterView`, so resolution is clear. `waitForRow` switches to `text(row(chat, i), R.id.chatting_content)`. The `mark failed → resend` path relies on `confirm` idling the looper after the click, as `clickConfirm` did, so the shared `confirm` must keep that idle. Otherwise the `status == 0` wait would depend on when something else happens to drain the looper.

Imports shrink to match. Looper, ShadowDialog, Field and Duration leave the chat test, and the base gains Dialog, ShadowDialog, ActivityController, Duration and the list widget types. The account and profile tests must drop their local copies and call the shared names. That includes `tab` becoming `tabView`, `waitForDictionary` taking the dictionary code, and `enter(activity, id, text)` folding the click into the entry. Other files using the old helpers still need a look.

No behaviour of the app changes, so the test is the suite itself. The chat, account and profile journeys should pass unchanged in what they assert. The key points to keep are the exact dialog-title assertions, the component-class assertion on the next started activity, and the 500 ms advance after releasing the record button that lets the voice upload go out.